When a permission is denied for good, the deny dialog is supposed to offer a way to the settings or let the user cancel. Right now it cannot be built on its host, PermissionHelpActivity. The caller therefore never gets a clear denial. The dialog should appear reliably, and its buttons should report back to the caller.

Today PermissionDenyDialog's onCreateDialog builds an AppCompat AlertDialog from the stored activity, or from getActivity() if there is none, and inherits that context's theme. The comment I am adding records the cause. The host, PermissionHelpActivity, uses a plain translucent platform theme, and an AppCompat dialog cannot be built on that. I could switch the host to an AppCompat theme, but the host probably needs to stay translucent and platform-themed so the whole flow stays invisible. Passing an explicit theme to the builder keeps the fix inside the dialog. Theme_AppCompat_Light_Dialog_Alert fits because it is an AppCompat alert theme. Nothing else in the builder chain changes, and setCancelable(false) still stands.

A Robolectric test should deny CAMERA in the system dialog, fetch the latest dialog as a support AlertDialog, and check that denied is still unset. It then clicks the negative button and asserts that the caller receives the denied list and never gets granted.